Today a forecast can only reach the screen through a download or a stored cache record. We want a forecast answer that is already in hand to be shown directly, the same way a download shows it, so listeners update without a fresh request being made.

Right now WeatherRequest only fills `forecast` on the cache path. That method returns early when `disposed` is set. It reads `record?.json` into the forecast, sets `lastUpdateTime` from the record's timestamp (or 0L), and then dispatches a change on `weatherChanged`. Nothing lets a caller that already holds a forecast JsonObject push it in and have listeners react. CurrentWeather is getting a matching `applyJson`, and Moment is gaining freeze/setLocalHour/commit. So this probably serves a feature that shows a given answer at a chosen time. The callers are in other files and still need a look.

I'll add a small public `applyForecastJson(json: JsonObject)` that calls `forecast.readJson(json)` and dispatches the same `DeltaEvent(Event.change(), Any())`. I'm keeping this separate from the cache path and not faking a cache record. That way `lastUpdateTime` isn't touched, so an injected answer doesn't pose as a fresh download. It also means the method doesn't check `disposed`. I'm leaving that as it is for now, but it needs a look.

A test should pin two things: after the call, the forecast holds the given data and exactly one change event fires, and `lastUpdateTime` stays unchanged.